RemoteMatchActivity still passes raw literals where Android defines named constants. The system service lookup uses the string "vibrator", the touch check compares getAction() against 0, and the toast duration is given as 0. The code only reads correctly because of comments that explain the numbers. We want these replaced with the framework's named values, with no change in behaviour. The same is happening across the other activities, so the codebase reads consistently.

Today this activity gets the vibrator through getSystemService("vibrator"). The test-screen touch listener sends one code per press when motionEvent.getAction() == 0. When the last remote is rejected, the toast "Set device proper to sensor" is shown with a duration of 0. Each of these works only because the literal happens to equal a framework constant. Comments keep spelling that out ("Action 0 is ACTION_DOWN", "Duration 0 is Toast.LENGTH_SHORT"), and that is a sign the code isn't speaking for itself.

The fix is to use VIBRATOR_SERVICE, which the activity inherits from Context, along with MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Once the names say what the numbers meant, the explanatory comments can go. I'll keep the part of the touch comment that carries real information: one code per press, and returning true consumes the whole gesture. I'm comparing getAction() directly rather than switching to getActionMasked(). The values are identical for a single-pointer down, and changing it would be a behavioural tweak, not a readability one. MotionEvent is probably already imported because the listener signature uses it, but I need to confirm that. The other files in this sweep do the same thing and add imports where they need them.

Nothing observable should change. The busy guard still returns true. The index wraparound to currentIndex = 1 stays as it is. A test only needs to confirm that a touch-down still sends exactly one code, that a move or up event sends nothing, and that a short toast still appears on the wraparound path. Beyond that, a compile check is enough.